The web interface class spells its listener "Inteface" instead of "Interface" in its field, its constructor parameter and its public setter, `setWebAppIntefaceListener`. The misspelling makes the API awkward to find and easy to mistype. Callers should be able to set the listener with the correctly spelled `setWebAppInterfaceListener`, and the class should use the correct spelling internally. Behaviour must not change.

`WebAppInterface` keeps a `WebAppInterfaceListener` in a field named `webAppIntefaceListener`. It is set through the constructor or the public `setWebAppIntefaceListener`, and `createHandler` reads it. When it is null, `createHandler` logs an error and returns null. Otherwise it returns the result of `handleWebCallback` for the call object. The type name `WebAppInterfaceListener` is already spelled correctly, so only the identifiers and the log message inside this class are wrong. I am renaming the field, the constructor parameter, the setter and its parameter to the "Interface" spelling. The constructor and setter assignments and the null check and delegation in `createHandler` keep the same logic under the new names.

The setter is public, so renaming it breaks any caller still using the old name. I could keep the misspelled setter as a deprecated alias that forwards to the new one. That would add clutter to a small class, though, and the goal is a single clear name. I will do a clean rename and check the project for callers of `setWebAppIntefaceListener` before finishing. Any that turn up probably need updating at the same time, or the build fails. Nothing here needs a new behavioural test. Compiling shows that no stale references remain. An existing test that sets a listener and checks that `createHandler` delegates to it, or returns null when no listener is set, would confirm nothing changed.